The market screen fragment no longer fits the shared fragment base class it extends. The base class now uses different names for its view setup hook, its context field and its release hook. Unless the fragment follows, it either fails to build or its setup and cleanup are silently skipped. The animated activity badge also calls the animation view through methods whose names are unclear. The fragment should build against the current base class and run its setup and cleanup at the right moments. Its tab bar, search entry, error toasts and activity badge should keep working as they do now.

Today MarketFragment overrides initViews(View, Bundle) to build its HomePresenter, tab indicator pager and adapter. It also gives the tab scroll bar a TextWidthColorBar coloured with common_tab_selected_02, 2 dp high. The context it passes to ColorUtils, DensityUtils2, UISkipUtils and ToastUtils is the inherited mContext field. For cleanup it overrides release() to call super.release() and then destroy and null out the presenter. The activity badge toggles svgaImageView and, before loading a new cover or hiding the view, checks whether the view is animating and stops it, using methods called a() and c(). What those names mean is unclear from the call sites.

The need comes from the base class contract. BaseFragment probably now declares initView, exposes its context as context, and offers onRelease as the cleanup hook. Those exact names still need a check in the base class. If I only renamed the uses of mContext and left the overrides alone, @Override would flag initViews and release and the build would fail. Worse, if those methods stayed on the base class as deprecated leftovers, the build would pass but the lifecycle would stop calling them. Then the tabs would never be set up and the presenter would never be destroyed. So the two overrides and the super call must move to the new names together. In onRelease the presenter still gets destroyed and nulled after super.onRelease(), and the null check still covers a second release.

For the SVGA view, I am switching to isAnimating() and stopAnimation(), which say what the badge logic means. This assumes the animation library in use exposes them under those names, which I still need to confirm. I prefer this to wrapping a() and c() in a local helper. A helper would keep the unclear calls alive, and the check-then-stop pattern appears in both the show and hide branches. Neither branch changes its order: it checks, stops, then loads the animation or sets the view GONE.

Everything else stays put. The tab colour, the bar height and the MARKET_LINK entrance for the badge click keep their values. The error paths still pick showNoNetError, showError or showEmpty plus a toast, as before. Only the context reference changes. The closure inside TextWidthColorBar and the click listener capture context the same way they captured mContext. If the base class field can be null before attach, the behaviour is no different from before. Other subclasses of BaseFragment, and other users of the SVGA view's old method names, will need the same treatment. I'll search the project for mContext, initViews, release() overrides and the single-letter SVGA calls.

To pin this down, a test should confirm that initView runs when the fragment is created. After setup the view pager should have an adapter and the tab scroll bar should be in place. Calling onRelease twice should destroy the presenter only once and should not throw. For the badge, the tests should show and then hide the activity window and check that a running animation is stopped in both branches. The view should end VISIBLE when the window is shown and GONE when it is hidden.